The home and account screen tests capture the application context once, when the class loads, and they run without any device id. Each test should instead get its own fresh application with a known device id, and a freshly created HTTP client. That way the screens behave like they do on a real phone, and state does not leak from one test to the next.

Right now HomeAccountJobsTest holds APP as a static final field, initialised from RuntimeEnvironment.getApplication() when the class loads. Robolectric probably hands out a new application for each test. If so, the captured context is stale after the first test, and anything created through it points at an old environment. No ANDROID_ID is set either, so code that reads the secure setting to identify the phone probably gets null. The app.http.ApiClient singleton also survives between tests. If it caches a context or a device id from an earlier test, later tests quietly reuse it.

I will make APP a plain static field and assign it in a @Before method. In that method I put a fixed ANDROID_ID into Settings.Secure for that context, then null the ApiClient "instance" field through ReflectionHelpers so it gets rebuilt against the current application. Resetting the field by reflection avoids touching ApiClient itself. Setting the id before the client is recreated matters, because the client probably reads the id when it is built. The existing tests should pass unchanged, and requests should carry the fixed id.